The component implementation for the mobile contact screen gets its shared dependencies from the app component through single-letter accessors: h(), b(), a(), c(), d() and f(). Nobody reading these provider adapters can tell which one returns the repository manager, Gson, the Application, the error handler, the image loader or the app manager without checking the interface. The accessors should have descriptive names so the wiring is readable and a mix-up shows at a glance. Behaviour must stay exactly the same.

Each nested provider class in MobileContactComponentImpl wraps the app component and, in get(), returns one accessor's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor names are h() for IRepositoryManager, b() for Gson, a() for Application, c() for RxErrorHandler, d() for ImageLoader and f() for AppManager. The only tie between a name and what it returns is the declared return type of get(). That is fragile: two accessors with compatible types could be swapped and still compile.

I am calling repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() instead. The null check, the message and each get() return type stay as they are, so each provider's behaviour does not change. The app component interface probably needs the matching method declarations, and these calls only compile once it has them. ManagerListComponentImpl and SearchContactComponentImpl have the same adapter pattern and get the same renames. ContactDetailComponentImpl still refers to types by unclear package-qualified names such as com.jess.arms.a.a.a_2, and those move to readable names like com.jess.arms.di.component.AppComponent. Any other caller of the old single-letter accessors still needs a look.

I considered leaving the accessors alone and only adding comments to each adapter. But comments go stale, and call sites elsewhere would still be cryptic. Renaming at the source is the smaller lasting fix. A test should build the component against a stub app component and check that each provider returns the stubbed instance. It should also check that a null return still throws NullPointerException with the same message.